The ball code in the physics package is hard to read and carries dead weight. It imports Android's Resources and libGDX's Gdx and Vector3 only to compute values that are never used. Several names say the wrong thing: a field called "pixels" actually holds a world-unit digit size, a "diameter" is really a radius, and a plain "ball" integer is the sprite variant. I want the class cleaned up so the names match what the values are and the unused Android-specific code is gone. This should make future sizing fixes less error-prone. Runtime behaviour must stay exactly the same.

Right now the Ball constructor sets up the digit renderer with ScreenToWorld.unprojectX(camera, radius / 2) and stores the same value in radiusPixels. The overlay sprite later uses radiusPixels for both width and height. That value is a world-space length, not a pixel count, so the name points anyone tuning sizes the wrong way. The comment above it already calls it the digit overlay, so digitSize says what it is. The constructor also builds an unused Vector3 ringPos. It reads Resources.getSystem().getDisplayMetrics().density into PIXELS_TO_METERS and stores Gdx.graphics width and height into SCREEN_WIDTH and SCREEN_HEIGHT. Nothing reads any of these. They are the only reason the class imports android.content.res.Resources, Gdx and Vector3.

The explosion draw routine has the second naming problem. It computes spriteDiameter as unprojectX(camera, radius). The quad is drawn 4 × that value on a side, offset by 2 × that value, with the origin at 1 × that value. If the unprojected value really were a diameter, a quad four diameters wide would be odd. It is the world-space radius, so I call it worldRadius and update the comment to match. The arithmetic stays exactly as it is. Renaming the local is enough to make the geometry readable, and changing any factor would change the visible explosion.

The random sprite choice is stored in an int named ball, which reads like a Ball instance. It is the variant in the inclusive range 1 to 4, and it is concatenated after kind into the atlas region name. I rename it variant so the "ball" + kind + variant expression reads the way the comment above it describes. The MathUtils.random(1, 4) call stays, and so does the kind == 3 branch. A bare return at the end of the void bounce-sound method does nothing, so I drop it.

I considered whether removing the unused calls could change behaviour. Resources.getSystem().getDisplayMetrics() and Gdx.graphics.getWidth()/getHeight() are plain reads, and the Vector3 is only an allocation. Removing them has no observable effect beyond dropping the Android dependency from this class. That matters because it means the physics class no longer ties itself to the Android runtime. I am not introducing a shared pixels-to-meters helper. Nothing here needs density, and adding an abstraction would be a design change, not a cleanup.

The same pattern shows up next door, and I am cleaning those files at the same pass. ArenaBounds has dead density and screen-size locals, an unused ShapeRenderer, a discarded ArrayList, and a chain named floor that is really the right wall. Projectile has discarded Gdx calls and a throwaway new Sprite(). Cannon has stray new Vector2 expressions, a magic -6.2831855f motor speed, and constructor parameters called worldWidth/worldHeight that are design sizes and that shadow the fields. Its recoil frames are also named walkFrames. Other classes may carry similar leftovers, and those still need a look before I declare the package clean.

Since nothing should behave differently, tests only need to pin the current behaviour. I would check three things on a Ball built with a known camera and radius. The overlay sprite is sized to unprojectX(camera, radius / 2) on both axes. The explosion quad is 4 × unprojectX(camera, radius) with its corner at position minus twice that. The region name requested from the atlas is "ball" followed by kind and a variant between 1 and 4 inclusive. A compile check that the class no longer needs the Android import is worthwhile too.